Search hit logging has no way to say when a hit happened. Each logged hit should carry the current local date and time as a readable "year-month-day hour:minute:second" string, so the log shows when searches occur and stays in one consistent format.

Right now `SearchHitLogApi` builds its request URL and logs it with `L.d`, but nothing in the class captures the time. I want a timestamp available inside the class for the request-building code to use. I'm adding two private helpers. One returns a fresh `Date`. The other is an extension on `Date` that formats with `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss". Keeping "now" separate from formatting means a test can format a known `Date` instead of depending on the clock. Where the timestamp goes into the request still needs wiring, and the exact parameter name the server expects needs a look.

`SimpleDateFormat` is not thread-safe, so I create one per call rather than sharing a field. It uses `Locale.getDefault()` and the device's time zone. Whether the server expects local time or UTC, and whether some default locales print non-ASCII digits, is worth checking. A test should pin the pattern by formatting a fixed `Date`.